Several problems show up when the USB cameras come and go or the app is backgrounded. After leaving the screen and coming back, the UVC preview stays blank even though the camera is still open. Tapping an exposure control such as f-number, or closing the settings popup, after the PTP camera has disconnected crashes the app. When the PTP camera stops, the activity's window flags get scrambled. Returning to the screen should bring back the live preview, and controls should do nothing harmless when no PTP camera is attached.

The method that stops the pusher calls mUvcHelper.stopPreview() but never clears isPreview, and onResume does nothing to restart the preview. So after a pause/resume the flag still says previewing while the stream is actually stopped. I'll set isPreview to false right after stopPreview. In onResume, after isInResume is set, I'll restart with mUvcHelper.startPreview(mUvcCameraView) and set isPreview to true. This only happens when no preview is running, mUvcHelper.isCameraOpened() is true and mTextureView.isAvailable(). If the surface isn't ready yet, the texture-available path should probably still start the preview, and I need to check that it respects isPreview so preview isn't started twice.

onPtpCameraStopped sets iPtpcamera to null. But the property click listener calls iPtpcamera.getPropertyDesc without checking for null, and the settings popup's dismiss handler calls iPtpcamera.refreshPropertys without checking either. Both can fire after a disconnect. I'll return early from onClick when iPtpcamera is null and wrap the refresh in a null check. A guard at each use is enough here. Disabling the views would mean also tracking connect state in the UI, which this fix doesn't need.

The flag call in onPtpCameraStopped is setFlags(FLAG_KEEP_SCREEN_ON, ~FLAG_KEEP_SCREEN_ON). With that mask, the flags value contributes nothing, and every window flag except FLAG_KEEP_SCREEN_ON is cleared. That wipes the fullscreen and other flags set elsewhere. I'll replace it with addFlags(FLAG_KEEP_SCREEN_ON), which touches only that one bit.

Tests should cover these cases. Pausing and resuming with an open camera and an available texture should restart the preview exactly once. Clicking a property view or dismissing the popup after onPtpCameraStopped should not throw. Stopping the camera should leave the other window flags unchanged.